The feature swiper activity wires itself to the pager through unclear single-letter members: it implements ViewPager.j_2, registers with viewPager.c(this), and overrides f, i and h. This is hard to read and does not follow the androidx ViewPager API that the rest of the code uses. The activity should use the standard page-change listener so page selection keeps updating the indicator and button as before.

Today the activity implements an interface called ViewPager.j_2. It registers itself with viewPager.c(this) right after setting the adapter and the current item. Its callbacks are f(int, float, int), i(int) and h(int). The shapes of the parameters give them away: f takes position, offset and offset pixels, so it is the scroll callback. i takes a position and updates previousIndex and currentIndex, with a branch through LayoutDirectionUtils.isRtlLayout, so it is page selection. h takes a state, so it is the scroll-state change. These names do not match the androidx ViewPager that the project's RtlViewPager and FeaturePagerAdapter are built on, so I plan to rename them to the real API rather than keep an adapter layer.

The fix is a straight mapping. The interface becomes ViewPager.OnPageChangeListener, the registration becomes addOnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are: the scroll and state callbacks stay empty, and onPageSelected keeps its RTL handling. I should check that every @Override now matches a real method, because the compiler will catch any mismatch there. A test should swipe to a new page and assert that currentIndex, previousIndex, the radio indicator and the button text follow it, under both LTR and RTL layout.